The photo sphere settings panel sometimes fails to attach itself to the editor. It assumes the frame, its album explorer and the edit panel all exist by the next event-queue turn. When they don't yet, setup fails and the photo sphere tab and edit listener never appear. The panel should join the editor reliably once it is ready.

Right now the constructor hides the panel and then, in a SwingUtilities.invokeLater, reads MileNixContext.getInstance().getFrame().albumExplorer.editor. It adds itself as a custom tab and an edit listener. The panel is built while the edit panel itself is still being built, and that build may finish later than one event-queue hop. In that case getFrame(), albumExplorer or editor can still be null, so the chain throws and the tab is never registered. The RAW settings panel has the same pattern and needs the same fix.

Queuing yet another invokeLater only delays the race. Instead I poll with a javax.swing.Timer every 100 ms, which still runs on the EDT. Each tick checks frame, albumExplorer and editor for null. Once all three are present, the timer stops before joining, so a later tick cannot register twice. If the editor never appears, the timer keeps ticking without harm. A test should build the panel before the frame's editor exists and check that it is added exactly once as both a tab and a listener.